The recipe detail screen test never checks the photo row that sits under the comments header. That row now asks for a picture in words ("Add a picture"). The test should find that row, confirm its wording is visible, and capture a screenshot of it so the worded prompt is covered and can be reviewed.

The test in RecipeDetailActivityTest opens the recipe screen and confirms "Pumpkin soup" is shown. It then steps a position counter through the EmptyStateRecyclerView's inner list until "Pumpkin" turns up. Nothing looks at the photo row, so its worded label could regress without any failure. I'll reuse the same stepping loop: scroll position by position up to the adapter's item count, laying out after each step, until "Add a picture" is found. Then I take its containing view holder and use scrollToPositionWithOffset with an offset of 300 so the row sits mid-screen instead of at the edge. After that I assert it shows and save the "mvp-recipe-detail-photo-row" screenshot.

The existing loop reuses the counter, so I have to reset position to 0 before it runs. Otherwise the "Pumpkin" search starts past the rows already stepped through and may miss its target. If the label is never found, the non-null assertion makes the test fail loudly. That is the right outcome, since it pins down that the prompt exists in words.